Several places in the code wrap int expressions in (int) casts that do nothing, such as the big-endian header reads in BinManager and some screen coordinate and score math. They clutter the code and raise lint warnings. Remove them without changing any computed value.

In BinManager, the file count and address are each read as four bytes, passed through covert, and put together with shifts and ORs. Every term is already an int. `d[i]&0xFF` promotes the byte to int before masking, so the `(int)` wrappers around the first shifted term and around each byte or masked term do nothing. Because the mask comes first, the bytes cannot sign-extend, and the top byte shifted left by 24 gives the same int with or without the cast. Dropping the casts leaves fileC[fileId] and addr unchanged. That holds even when d[0] has its high bit set and the value comes out negative.

The same cleanup belongs in the related screen code. In CoverScreen the x/y menu positions are pure int arithmetic. In StageScreen the outer cast on tmp_dis is redundant, but the inner `(int) tmp_minlen` must stay. Casts that only narrow to a type the value already has can also go, such as the StageScreen cast in ResumeScreen. A simple check is to read a known .bin file before and after the cleanup and confirm the logged file count and address match, including for a header whose top byte is 0x80 or above.